The method that handles a user's click on a billboard element is named reportImpression. That name suggests impression tracking, yet the method dispatches a click when the element is active. Callers read as though they log impressions on click. The method should be named for what it does.

On BillboardElement, reportImpression checks that lifecycleState is ViewState.ACTIVE and then calls elementHelper.handleClick with the ad id, tag and callbacks. Nothing in it records an impression. This misleads anyone reading the callers. In this file, the webview click branches 5 and 6 log "Webview ad was clicked." and then call reportImpression on a ClickableAd or WebClickableAd. The click listener from bindClickListener, the back-click path in SwitchLambda and ClickHandler2 all do the same.

I am renaming the method to onClick rather than adding a new method and keeping the old one as an alias. Two names for one behavior would leave the confusion in place. Because this is a rename, I have to update every call site in the same change: both branches here, bindClickListener, SwitchLambda and ClickHandler2. Any remaining ClickableAd and WebClickableAd declarations or overrides still need a check. The behavior stays the same, including ignoring clicks while the element is not ACTIVE. A test should show that a click on an active element reaches handleClick and that a click on an inactive element does not.